The three shared lists on AppConstants are named firstDataList, secondDataList and contextDataList, which say nothing about what they hold. Readers of the loading code, the online sticker screen and the tests have to trace the loaders to learn that they hold sticker names, GIF names and emoji-art categories. They should be named for their contents.

The three static lists are filled in different ways. The first holds loadIndex("sticker") and the second holds loadIndex("gif"). The third is read from the emojiarts.txt asset, one category a line, and keeps only the name of each category. Their generic names hide this, and so do the names of their loaders. I want a straight rename to stickerNames, gifNames and emojiArtCategories, with the loaders renamed to match. Adding comments instead would leave every call site as opaque as before. Behaviour does not change: the null and empty checks stay as they are, and so does the use of the application context.

Every reference has to move together. That covers KeypadMainActivity's background task and its onCreate null check, the sticker activity's background loader, and the keyboard service's asset load. This test harness resets the fields to null between tests, so it needs the new names too. A grep for the old names should then come back empty. The existing MainScreenTest assertions should still hold under the new names: 17 emoji-art categories with "Christmas" first, and an empty sticker list because no content server is running.